The read thread's check for incoming USB requests compares the endpoint type and direction against bare magic numbers, with the real constant names left commented out. This is hard to read and easy to get wrong. The check should read plainly in terms of the Android USB constants and behave exactly as before.

In UsbInputThread, after a request comes back, the loop only handles it if it is non-null, its endpoint type equals a literal (byte)2 (the bulk-transfer name sits in a comment beside it), and its direction equals 0x80. Any other result is ignored and the read is not queued again. The literals are opaque. The commented-out name hints that someone once meant to use the framework constant and never did.

I'm importing android.hardware.usb.UsbConstants and comparing the type against USB_ENDPOINT_XFER_BULK and the direction against USB_DIR_IN. This keeps the same logic as a bulk, device-to-host endpoint check, so no other control flow changes. Separately, startReadThread in UsbSerialDevice constructs the thread with redundant casts of `this`, which I'm dropping as related tidying. A test should confirm that bulk IN requests are still consumed and that requests from other endpoints are still ignored.